The help screen doesn't work. Its view and click annotations carry no resource ids, so the title, description, back button and help button never get bound. The help-link launch also goes through a navigator API that no longer matches the project. The screen should bind its views, close on back, and open the description page again.

Right now HelpActivity declares @BindView on title and desc, and @OnClick on onMoveBackClick and onDescriptionAndResourceClick, all without ids. ButterKnife can't tell which views they refer to, so the fields and handlers are left unwired. The description click calls Navigator.activityLauncher.launch with RequestCodes.HelpPage.DESCRIPTION. The neighbouring activities are moving to Navigator.Companion.launchActivity with singleton destination objects, such as AppSettingsDestination.INSTANCE, so the help screen should use that same style with RequestCodes.HelpLinkDestination.INSTANCE.

The ids to give are R.id.help_top_title and R.id.help_desc for the text views, and R.id.help_move_back and R.id.help_button for the clicks. I still need to check that the help layout defines these ids and that HelpLinkDestination exists among the request codes. I'm keeping the back-press path calling onMoveBackClick. A test should confirm that both text views bind and that tapping the help button launches the help destination.